The note serialisation code for lines, pages and resources goes through a shared helper whose methods are all named with single letters and heavily overloaded. Reading a line's colour and its other int fields uses different letters with no clue whether they differ. Nobody can tell which field is read as what type, or whether reads and writes pair up. That makes the binary note format risky to touch. I want these call sites to say plainly what they read and write, while the bytes on disk stay exactly the same so existing notes still load.

Today QhNoteLine.FromStream reads a header of linehead.length bytes through b_2.a and compares it against linehead with another b_2.a overload. It returns null on a mismatch. It then reads FColor with b_2.c, reads FSizeLevel, FStartTime, FDuration and the point count with b_2.g, and for each point reads an int with b_2.g and a short with b_2.f. ToBytes mirrors this with a family of b_2.a overloads for byte arrays, ints and the short. The name b_2 is unclear, and the only way to know what a call does is to check which overload the argument types pick.

The cause is the helper's naming, not the format. I'll put a helper in the same g.a.a package with descriptive names: readFully, readInt, readShort, readString and readBoolean, plus matching write methods. Its contract is written down: big-endian numbers, a one-byte boolean, a UTF-8 length-prefixed string, and reads that take exactly the requested bytes or throw EOFException. For the header and tail checks I'll use Arrays.equals rather than keep a custom compare. It says what is meant, and readFully never returns null.

The main risk is the FColor read. Before I switch it to readInt, I need to confirm in b_2 that c and g decode the same four bytes the same way, and that f is a plain big-endian short. If c differs, colours in every saved note would shift. I also need to check what the old read did on a short stream. The new one throws EOFException. If the old one returned partial data, a truncated file will now fail loudly instead of producing a garbage line, and the callers' handling of that exception needs a look.

The point packing itself stays as it is. On write, xy is ix shifted left 13 with the upper bits of iy below it, and the short is the 10-bit pressure shifted left 6 with the low 6 bits of iy. On read, the short is masked with 65535 before unpacking. writeShort must emit the short big-endian so this masking still sees the same bits. The tail stays written with oupt.write directly, which is byte-identical to writing the array. A tail mismatch still discards the whole line as null.

The same replacement has to go into QhNotePage and QhNoteResource. In QhNotePage, FIsMarked becomes readBoolean/writeBoolean and the guid and resource ids become readString/writeString. In QhNoteResource, writing a null FResData must still write nothing after a zero length. Other b_2 callers, probably the socket frame code the helper is also meant for, need a look as well. b_2 can probably be dropped once nothing references it.

Tests should pin the byte layout, not just the round trip. They should check that ToBytes of a line with a few points, including maximal x and y and pressure 1.0, reads back to the same values, and that those bytes match what the current code produces for the same line. They should also check that a wrong header or wrong tail makes FromStream return null, and that a stream cut off mid-point throws EOFException.